The Redis queue services still cast the result of `JedisConnection.getNativeConnection()` to `Jedis` everywhere they use it. This happens when pushing, popping and counting the priority lists in the inter-priority queue service, and similarly in the voice and MMS queue services. The user-service lookup casts a template result to `String` in the same way. These casts appear to be redundant, so they produce compiler or IDE warnings and add noise around code that is otherwise straightforward. The redundant casts should go, and every queue operation should behave exactly as it does now.

In `InterPriorityQueueService`, each method follows the same pattern. It obtains a `JedisConnection` from `jedisConnectionFactory` or from `redisConnection.getJedisConnection()`, then casts `getNativeConnection()` to `Jedis`, sometimes with extra parentheses. It then does its work on that `jedis`: pushing with `lpush`, a `brpop` that blocks up to 2 seconds over keys built from "SMS.QUEUE-CHNANEL-NEW-%d-PRIORITY-%d", and summing list lengths. The cast is probably redundant because the `JedisConnection` type the code uses already declares `Jedis` as the return type of its native connection. In that case the cast only produces a redundant-cast warning and clutters the code. I still want to confirm this against the Spring Data Redis version the build actually uses. If that version returns `Object`, removing the cast would fail to compile rather than misbehave.

My plan is to drop the cast and assign the result directly. The variable types stay `Jedis`, the connection is acquired and closed the same way, and the key formats, the reverse priority ordering for `brpop` and the error handling all stay as they are. I don't want to switch to `RedisTemplate` operations or change the local variable types. That would alter the blocking-pop semantics and the connection lifecycle, and the goal here is only to remove the noise. The same pattern exists in `VoiceRedisQueueService` and `MmsRedisQueueService`, so I'll clean those up too. `UserServiceSecondRedis.getAccessLock` has an equivalent `(String)` cast on `secondRedisTemplate.opsForValue().get(key)`. That cast is only removable if the template is typed with `String` values, which I need to check.

No behaviour should change. The real check is a clean compile with no redundant-cast warnings. Any existing queue tests should still pass unchanged: push returns the list length, pop returns null on timeout, and counts sum across priorities.